The color constants and the alpha helper are reached through a class called `z50`. That name tells a reader nothing, and it shows up across many composables, including this one and the weighted list, GPU info and content-switch screens. Readers of the text-color code should see a descriptive class name instead. Every screen must keep exactly the same colors, alphas and enabled/disabled behaviour.

In this composable the label's text color comes from `z50` in two places. One branch picks the plain `z50.Service` constant for the non-enabled path. The other path, for disabled items, calls `z50.Service(0.7f, z50.Service)` to get the same color at 0.7 alpha. A nearby comment also names `z50.Service`. The enabled branches use fixed `rv.Fragment(...)` values and don't touch `z50`. The problem is readability, not behaviour. Other files use the same holder for `Intent` and `Thread` and for the alpha overload, so the rename has to cover every call site at once.

I'm renaming the class project-wide to `ColorValue2` rather than adding a wrapper or aliases, because a wrapper would leave two names for the same constants. The new name probably reflects that the class holds color values. The 2 suffix is unclear, but it may avoid a clash with an existing name. Only the references and the comment change; the arguments, alpha values, `Polished`/`Preference` group keys and `x05.Service` calls stay as they are. The build has to pass with no remaining `z50` references. A check or screenshot test should show that enabled and disabled text colors are unchanged.